The engine's packages have been reorganized, and the loading screen still points at the old classes for its spinner animation, random picks and sprite lookup. It no longer builds alongside the rest of the game, which has moved to the new names. The loading screen should compile against the new engine and behave the same way as before: same tips, same random background, same spinner and same progress bar. It also needs a uniform way to accept the server's loading-tips message (1825), so the packet routing can hand that data straight to it like other handlers.

Right now LoadingTransition uses the old engine classes. It lazily creates an AnimationPlayer(112) as the spinner in two places: the first before a load starts, the second in the path that runs when EngineDispatcher.isLoading() is false. It picks a tip with MathUtil.random(tips.size()) inside a broad try/catch that keeps the previous tip if the pick fails. It chooses one of three backgrounds with MathUtil.random(3). It draws the progress bar by fetching sprite 3378 from SpriteCache and clipping its width to progress percent. Those classes have moved. Animation playback now lives in sprite2.SpritePlayer, the sprite cache is cache.ImageCache, and the random helpers are on util.Geometry. Hero, StoryScene and BonusSlot are moving to the same names, so this file is simply one more place to follow.

I'm doing a direct rename, not a local shim or alias for the old names, because the other files switch completely. Two names for the same engine service would only confuse later readers. The call shapes line up one to one: the SpritePlayer constructor takes the same id, ImageCache.get takes the same sprite id, and Geometry.random takes the same bound. So the behaviour should not move. One thing to check is Geometry.random's contract for a bound of 0, which happens when the tip list is empty. If it throws, the existing catch still covers it and the old tip stays. I'm leaving that catch exactly as it is.

The other need is the tips message. loadTips(DataReader) already parses the packet, but the routing code probably expects a handler-style entry point. I'll add a small public method that takes the packet and delegates to loadTips, documented as message 1825. I still need to look at the dispatcher to confirm it calls this for 1825 and doesn't call loadTips directly, so the packet isn't parsed twice.

A test should confirm that the class builds against the new packages. Feeding a tips packet through the new entry point should fill the list the same way a direct loadTips call does. Tip selection should always stay in range, the spinner should still be built with id 112, and the progress bar should still come from sprite 3378 at the same clipped width.